When a gift item is tapped while its holder has no adapter position, for example during removal or a pending layout, the selection callback still fires with -1. It should not fire at all in that case, so downstream code never gets an invalid index.

Right now invokeSelection reads holder.getAbsoluteAdapterPosition() at click time and passes the result straight to selectedGift. The existing comment already admits that this value is RecyclerView.NO_POSITION (-1) when the holder has no position. So a tap that lands while the holder is detached or being animated out sends -1 to the listener, which probably indexes a list with it or marks a nonexistent gift as selected.

I want to keep reading the position at click time, since that follows moves that happen after binding. I only need a guard: store the position in a local and return early if it equals NO_POSITION. Dropping the tap is better than clamping or substituting a cached bind-time index, because either of those could select the wrong gift. I also update the comment so it says the tap is dropped. A test should check that the callback is not invoked when the position is NO_POSITION, and that it gets the current position otherwise.